When a plan has no balances, the reimbursement screen shows a single no-coverage row. That row currently appears blank. The "no coverage" text is set on the value field, but the field is then hidden. Users see an empty row and get no explanation. The no-coverage row should display its message as the value in both balance lists. The period footer should stay hidden.

In the HealthBalanceAdapter bind method, the no-coverage marker is matched by equality against PaymentViewModel.Companion.getNoCoverageObject(). The code then sets tv_balance_value to the string resource 2131821121, looks the same view up again, and sets it to GONE. It also hides tv_balance_period_footer. So the message is written into a view that never renders, and the accompanying comment states that intent outright. The fix is to make the value view VISIBLE instead of GONE, leave the footer hidden, and still skip the rules that follow for normal rows. Setting VISIBLE explicitly matters here rather than just deleting the GONE call. RecyclerView recycles rows, so a view left GONE by an earlier bind could otherwise carry over. I also update the comment so it matches the new behaviour.

HealthServiceBalanceAdapter has the same branch. There the marker sits in the second element of a Pair, and it makes the same value-then-GONE mistake. Both adapters need the same change, or one list stays blank. A Robolectric test should bind a single no-coverage row through each adapter. It should assert that tv_balance_value is VISIBLE and that its text equals the application's string 2131821121.